The recommended-user activity decides how to handle request results by switching on bare integers (29 and 51) in both its success and failure handlers. Nobody reading the code can tell which request each number stands for, and nothing ties these values to the shared command definitions, so the handlers could quietly drift. Request handling in this screen should read by request name and behave exactly as it does now.

In RecommendedUserAcitivity, two switches compare the incoming cmd against the literals 29 and 51. In the success path, 29 stops the progress toast, reloads users from model.getUIData() and calls updateUI(), then sets the footer from hasMoreData. 51 does the same reload so changed followStatus values show in the rows. In the failure path, both cases only stop the progress. The surrounding comments say what these requests are: the initial or refreshed recommended-user load, and a follow toggle. I'm taking those to be ReqCommand.REQ_GET_MY_RECOMMENDED_USER and ReqCommand.REQ_SET_USER_FOLLOW. I'll import com.dallarel.app.command.ReqCommand and use the named constants in all four case labels.

These are probably compile-time int constants. That needs checking, because a switch label won't compile otherwise. I also need to confirm their values really are 29 and 51, or the behaviour changes without any error. I'm not touching the other cases in these switches or the spinner and footer logic. A test should send each command through both handlers and check that the toast stops and the list refreshes just as before.